When the map is following the user with heading, turning the map by hand with two fingers does not end that mode. Following keeps steering the bearing back to the device heading, so the user's rotation is overridden. A pan already ends following, and a manual rotate should behave the same way. It should drop the follow mode to none and leave the camera at the bearing the user turned to. Without this, a user who deliberately rotates the map sees their input undone, which feels broken. The location test should cover this case.

Today the location test shows that setting FOLLOW_USER_AND_HEADING moves the camera to the fix and turns it to the reported heading, 90 degrees. A one-finger drag then drops the mode to NONE and leaves the camera where it was panned. Nothing covers a rotate gesture. As far as I can tell, the code that ends following only reacts to the pan or move gesture, so a two-finger turn is ignored. The next heading update then snaps the bearing back. I need to find where the map's listener treats a user pan as the end of following. Rotation probably needs the same handling through the map's rotate gesture callback.

I'll hook the rotate gesture's begin, or the camera-move-started reason for a user gesture, and end following there. I won't compare bearings after the fact. Comparing against the heading would be fragile, because heading updates themselves change the bearing, and a threshold would be arbitrary. Ending the mode before the final bearing is set matters. Otherwise one more heading-driven camera update could overwrite the hand's 45 degrees.

There are edge cases. A rotate in plain FOLLOW_USER mode should probably also end following, for consistency with pan. I need to check that the mode's own programmatic bearing animations are not mistaken for a user rotate. A pinch zoom that drifts a little in angle may trip the rotate detector. Whether that should also end following is a judgement call; I'll see what the gesture thresholds do.

For the test, I'll add a rotate helper that dispatches real MotionEvents. It puts two pointers 80 px either side of the view's middle at (150, 200), turns them in 5-degree steps up to 45 degrees, then lifts both. After settling, the mode must be NONE and the bearing must be 45, within a small tolerance. The assertion should be against the user's angle, not the starting 90. After that, the test puts the map back into FOLLOW_USER so the existing drag check still ends following. The test name changes to say it covers both a rotate and a pan.